The Android app has no JPush push notifications or JVerification one-tap phone login available, so the JS side cannot register for pushes or verify phone numbers. Both SDKs should be initialized when the app starts so these features work from launch.

MainApplication's onCreate currently sets up DensityUtil, HttpHelper (with the base URL from HttpCommon), Logger and NavigationApi, then registers activity lifecycle callbacks. Nothing starts the JiGuang SDKs, so the push and verification modules used from React Native would probably fail or stay idle. Calling them lazily from JS is possible, but the push SDK is generally expected to be started in Application.onCreate so it can receive messages even when no JS bridge has loaded yet. So I call JPushInterface.init(this) and JVerificationInterface.init(this) right after Logger.init and before NavigationApi.init, next to the other SDK setup.

Other files need changes too: Gradle dependencies for the JiGuang libraries, the app key and channel placeholders in manifestPlaceholders, manifest permissions, and probably the React Native package registration. Whether the app key is set correctly per build variant still needs checking. A test should show that the app starts cleanly, gets a registration ID, and that the verification SDK reports itself initialized.